The countdown timer's tick handler declares a local `minutes` that hides the field of the same name. The bar's maximum comes from the field, the text comes from the local, and it is easy to mix them up. The code should read unambiguously while the display stays "MM:SS".

In `MainCountdownTimer`'s tick handling, the code first uses the field `minutes` to set the progress bar's maximum to `minutes * 60`. It then declares a local `long minutes = (totalSecs / 60)`, which shadows that field for the rest of the block. The existing comment even admits the shadowing. Anyone editing below that point could reach for the period length and silently get the remaining minutes instead. Renaming the local to `minutesLeft` removes the ambiguity without touching the field or any behaviour. I could qualify uses with `this.minutes`, but a distinct name is clearer. I also drop the redundant parentheses and the note about shadowing.

The formatting stays the same: with 125000 ms left it should still show "02:05". `ScreenCountdownTimer` has the same pattern and needs the same rename. A test should check the formatted text for 125000 ms and confirm the bar's maximum still uses the field.